When the timeline screen opens for a topic that does not exist, it shows the "话题不存在" toast, but the follow switch (`tb_subscribe`) can still be visible and tappable. Tapping it would try to follow a nonexistent topic and crash. The switch should not be visible when no topic was loaded, and a test should make sure it stays hidden.

`TimelineActivity` is opened with `newIntent(app, topicId)`. For an id it cannot resolve, it shows the "话题不存在" toast. The follow switch `tb_subscribe` probably stays at its layout visibility, so a user can tap it. The handler would then act on a null topic and throw. The fix belongs in the activity's topic-loading path. That path still needs a look, so I can see whether the switch is hidden at first and revealed only once a topic loads, or hidden explicitly in the not-found branch. Hiding it from the start is more robust, because the switch is then never visible in the window before loading finishes.

The regression test builds the activity with an id like 999999L, which no fixture creates. The toast probably appears asynchronously, so the test waits with `ChatTests.await` until `ShadowToast.getTextOfLatestToast()` returns the not-found text. Only then does it check visibility. It asserts that the switch is not `View.VISIBLE`, rather than requiring `GONE`, so either `GONE` or `INVISIBLE` satisfies it. That assertion needs the `assertNotEquals` and `ShadowToast` imports.